Response handling across the app checks server results against bare literals: "200" for the response code, "1000" for success and "1001" for a session that is not logged in or is logged in on another device. The same magic strings are repeated in member info, coupon, order list, order menu, ticket and modify-member screens. That makes the meaning hard to read and easy to mistype, and it is easy to miss one place if the server values ever change. Each place should refer to one shared, named definition of these values, with behaviour unchanged.

In MemberInfoActivity, both the logout handler and the second request handler parse the response into a JSONObject. They compare jsonObject.get("code").toString() with "200", read data.status, and branch on "1000" for success and "1001" for the not-logged-in case. On success, logout clears the member token and info and restarts the main screen with the task cleared. The other handler calls initMemberInfo(). The same pattern appears in OrderMenuActivity, ModifyMemberInfoActivity, TicketAdapterEx, CouponListActivity and OrderListActivity. The values carry meaning, but the code never names it, and the only explanation is a nearby comment.

I want named constants on the API class that these call sites already depend on: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. Each comparison then reads as intent, and the values live in one place. I keep the constant on the left of equals, as the literal is now, so a null status still cannot throw. The code check still goes through toString(), so a numeric 200 and the string "200" both keep matching. For that reason the constants must be Strings, not ints. Other status values still fall through to the existing else branches unchanged.

Every file that compares against these literals has to switch over, including ones beyond those listed here. I'll search the project for "1000", "1001" and "200" in response handling so none are left behind. A test should pin down that the constants equal "200", "1000" and "1001" exactly. A handler-level check should confirm that a numeric code 200 is still accepted and that status "1001" still leads to the not-logged-in dialog.